The response adapters build their RESPONSE_NAMES lists through CollectionsKt__CollectionsKt, an internal multifile-part class of the Kotlin standard library rather than its public facade. They should go through the public, documented kotlin.collections entry point instead, so the project stops relying on stdlib internals that may move or change visibility.

Right now this adapter imports kotlin.collections.CollectionsKt__CollectionsKt and calls its listOf with a String array holding "edges" and "pageInfo". That double-underscore class is an implementation part of the stdlib. The public class that Java callers are meant to use is CollectionsKt, which exposes the same static listOf. Calling the part class directly ties the code to stdlib internals that are not a stable surface. The fix is to swap the import and the call to CollectionsKt and keep the same array argument. The element order has to stay exactly as it is, because fromJson branches on index 0 being "edges" and index 1 being "pageInfo".

The same pattern appears in many sibling adapters: games, streams, clips, members, comments, search results. They all need the same swap, and any file that does not yet import CollectionsKt needs the import added. A test should pin down that RESPONSE_NAMES still equals the list "edges", "pageInfo" in that order, and that it is still a java.util.List.